When the formula text editor has focus, the window's Edit menu ignores what is selected. Cut, Copy and Clear stay available with nothing selected, and Select All stays available when everything is already selected. The menu should track the formula's selection the way the smart edit menu does elsewhere.

Right now TextEditor only hooks a DocumentListener on the area, and its changedUpdate does nothing. Nothing tells the BooleEditor's Edit menu when the selection in the FOLTextArea changes, so the items never get enabled or disabled to match it. I'll add a SelectionListener on the area and call table.getBooleEditor().repSelection with a bit mask on each change. Bit 8 is always set. Bits 1, 2 and 4 are set only when the selection is non-empty; going by the SmartEditMenu convention, they are probably Cut, Copy and Clear. Bit 0x10, probably Select All, is set unless isEverything() is true. I still need to check which item each bit maps to in repSelection.

This way the existing repSelection path does the work, and I avoid reaching into menu items from the text editor. One edge case is an empty document, which is probably both empty and "everything". With this mask that disables Cut, Copy, Clear and Select All together, which seems right. BooleEditorTest's menu helper should now assert that an item is enabled before firing it. Tests that fire Copy or Select All then have to set up a matching selection first, and that confirms the menu really follows the selection.